The drawer header view does not build. Its two view bindings and two click handlers do not say which views they belong to, and the profile navigation refers to the Home and Profile paths by names that do not resolve. The header should compile again. Tapping the first-letter badge or the greeting should log its click and open the profile screen with Home underneath it.

Right now `hello` and `firstLetter` carry a bare `@Bind`, and `onFirstLetterClicked` and `onWelcomeClicked` carry a bare `@OnClick`. With no view id, the binder has nothing to look up, so neither the fields nor the listeners can be wired. `navigateToProfile` also builds its history from `Paths$Home` and `Paths$Profile`. Those are not valid source references to the nested path types, which are `Paths.Home` and `Paths.Profile`. Sibling views such as the login and driving screens have the same problem with `Paths$...` names and id-less annotations, so this is a project-wide fix, and I only need to keep this file consistent with it.

I'll give each annotation an explicit id, using 2131624349 for the greeting and 2131624348 for the first letter. Each field must share its id with its click handler so the tap lands on the view that is bound. Why these numbers are used instead of named `R.id` constants is unclear. DrivingView uses names, so I need to check that both values match the header layout's ids. Otherwise binding fails at runtime. The history should still push Home and then Profile. A test should bind the view, click each target, and confirm that the tracking event fires and the resulting history is Home followed by Profile.